The TV screens' callback code still calls opaque helpers such as s5.p_2.b0 and n8.e_2.e, so it is hard to tell that the lambdas fill TvLazyColumn scopes or that the FPS overlay builds a rectangle size. The code should read in terms of the real Compose and TV library APIs: lazy list scope items, size packing, immutable lists, text, color scheme and lazy column. Readers and maintainers can then follow and change the screens without guessing what each call does.

In LazyContentAction, case 0 casts its argument to s5.p_2 and calls b0 with the programme count, a null key, a ListItemConsumer and a composable item lambda. The check message "$this$TvLazyColumn" shows this is the receiver of a TvLazyColumn content block. So I retype it as TvLazyListScope and call items, keeping the same four arguments. In the FPS overlay branch, n8.e_2.e(right - left, bottom - top) takes a width and height, and the result is passed as the size into the rectangle-drawing call, so I call Size.pack instead. I don't touch the colour band logic or the 120 argument. I need to import TvLazyListScope. I should check whether Size is already imported in this file, because that import isn't obviously there.

The other files that build TvLazyColumn content (TvScreenAction and TvGroupListAction) still cast to s5.p_2 and call b0, and they should change the same way. ComposeUtils also needs readable names: onKeys, TextKt.Text, LocalColorScheme.surface and LazyLayouts.TvLazyColumn. I keep every argument as it is, including the m0.a_2 keys and flags, so behaviour does not change. A good test is a UI check that the programme list still shows one row per programme and the FPS bars still draw at their bounds with the same colours. It should also show that the app builds with no leftover references to the old helper names in these call sites.